The update card's code is hard to follow. A public field typed as an interaction source is named `modifier`, so anyone reading the button call assumes a layout modifier is being passed where an interaction source is wanted. The title and install/retry button code also use meaningless local names, with the state check and callbacks pulled into throwaway variables far from where they are used. I want the names to say what each value is, so the button wiring and title styling can be read and reviewed at a glance. What the card shows and does must stay exactly the same.

`UpdateCard` takes a `MutableInteractionSource` in its constructor and stores it in a public final field called `modifier`. Further down, when the card builds the primary action button, that same object goes into two places: `InteractionModifiers.withInteractionSource` wraps `modifierCompanion` with it, and it is also passed to `ButtonComponents.textButton` as the interaction-source argument. Because the field is called `modifier`, the call reads as if a modifier were being passed twice, and the existing comment has to explain that it is one interaction source used twice. The name is the real problem. The comment is only making up for it.

The title block has the same problem on a smaller scale. The formatted `update_available_title` string goes into a local called `mirror`, and the title style from `ThemeState.typography.titleStyle` goes into `m2`. Neither name describes its value. In the button block, `Intrinsics.areEqual(updateState, ready)` is saved as `areEqual`, `onInstall` and `onRetry` are copied into `function04` and `function05`, and the chosen pair is unpacked into `intValue2` and `function06`. To understand the label/action mapping you have to trace these numbered names back up the method.

I'm choosing a pure rename over restructuring. I could pull the pair selection into a helper or swap the `Pair` for something typed, but the comment right above it says the label and click action are picked together as one pair so they always change together, and I want to keep that property exactly as it is. So I rename the field and constructor parameter to `interactionSource`. I rename the locals to `title`, `titleStyle`, `labelRes` and `onClick`. I also inline the `areEqual` check and the two callback reads into the `Pair` expression, so the mapping reads as one line: ready gives `update_install` with `onInstall`, `Failed` gives `update_retry` with `onRetry`, and anything else gives `update_download` with `onRetry`.

Inlining could change evaluation order, so I checked that. Before, the equality check and the two field reads ran before the conditional. Now they run inside it. Both `onInstall` and `onRetry` are final fields assigned once in the constructor, and `Intrinsics.areEqual` is still called first, so the branch taken and the values chosen are the same. Nothing else in the composition changes: the `textButton` arguments, the `54` passed to `withInteractionSource`, the `905969664` and `252` flags, and the `ButtonLabelContent` lambda key.

The field is public, and that is the one part that reaches outside this method. Any other code that reads `UpdateCard.modifier` would stop compiling after the rename, so I still need to search the project for uses of that field. The constructor keeps its position and types, so call sites that pass arguments by position are not affected. If something does reference the old field name, I'll update it in the same change rather than keep an alias, because the misleading name is the thing I'm removing.

Tests should pin down the behavior that has to survive the rename. For the ready state, the button shows the install label and calls `onInstall`. For a `Failed` state, it shows the retry label and calls `onRetry`. For any other state reaching this row, it shows the download label and still calls `onRetry`. A test should also check that the same interaction source instance goes both to the modifier and to the button, since that sharing is easy to lose in later edits. The title should still come from `update_available_title` with `versionName` as its only argument, in the theme's title style and `textColor`.